Kotlin callers of DataManager still reach the other-config manager through Java-style getter calls such as getOtherConfigManager(). The wanted outcome is Kotlin property-style access everywhere DataManager is used, so callers stay consistent with how DataManager exposes its members, with no change in behaviour.

In JumpLinkPresenter, two spots read the province: the http/https branch before it builds the jump URL, and the later block before the logged-in check. Both call DataManager.getOtherConfigManager().getProvinceId() and fall back to getDefaultProvinceId() when the result is 0. The same getter-call pattern runs through the location receivers, AppStart, the order screens, the FAQ screens and others. AppStart also uses getAdvertising() in the same way. If DataManager now exposes these as Kotlin properties, the explicit getter calls no longer fit and probably stop compiling from Kotlin.

I'm keeping the edits mechanical. I switch each call to DataManager.otherConfigManager, and DataManager.advertising in AppStart, and leave the methods called on the manager untouched. Adding getter wrappers back onto DataManager would also work, but it keeps two ways to reach the same object. The province fallback when the id is 0 must keep working. A check should confirm that the jump URL still carries the default province when none is set. The remaining files still need a search for leftover getOtherConfigManager() calls.